ComposeDispatch still sends each of its four modes to ContentBuilder.TrophyKeySettingsContent, Form, Actions or Status, but those methods have no source, so the class cannot be built. Nothing constructs any of these kinds. The wanted result is code that compiles and fails loudly and clearly if one of these dead branches is ever reached, instead of pointing at missing methods.

Today the switch on mode picks Content for 0, Form for 1, Actions for 2 and Status for anything else. Each call passes changed with its lowest bit set through g72.T, then the method returns unit. The four ContentBuilder targets have no source, so these calls cannot resolve. Nothing constructs ComposeDispatch with any of these modes, so the branches are dead. Writing stub ContentBuilder methods would invent behaviour nobody uses. I would rather make every branch throw UnsupportedOperationException whose message names the kind: kinds 0 to 2 by their case, and the default branch as kind 3. I also add a file-level note saying why they were dropped. This matches what the related classes do, DeferredFunctionAction, ComposableEffect and SwitchingComposable.

Every path now throws, so the trailing return of unit becomes unreachable and has to go, or the compiler rejects it. The comment about the lowest bit, which described these calls, goes with it. The fields stay as they are. A test should check that invoking any mode throws UnsupportedOperationException with the expected kind in the message. It should also check that an unexpected mode value still falls to the kind 3 message.